The "other system" home fragment has three problems. On the water system, the bar chart's Y axis shows "m³", but water readings should be labelled "T". If a user picks an account before the equipment map has loaded, the fragment crashes instead of showing an empty device list and a warning. And when parsing a statistics response fails, for example because the monthly stat is missing, the top panel and chart keep showing the previous response's figures. Users then see stale numbers as if they were current. All three should behave correctly.

The Y axis is set up with a fixed unit of "m³" for every system type. The fragment already knows which system it serves through interfaceType, and water is measured in tonnes. I'll choose the unit at build time: "T" when interfaceType equals "water", and "m³" for everything else. I'll put the literal first in the equals call so a null interfaceType can't throw.

On account selection, the code calls equipmentMap.get(...) directly. Its comment admits the call throws if the map isn't set yet and relies on the view model posting the map before the account list. That ordering is fragile, because a fast user or a reordered post breaks it. I'd rather not try to enforce the ordering, for example by queuing the selection. A null check on equipmentMap itself is simpler, and it falls into the same branch as an account with no devices: an empty list and the existing warning. The comment needs rewriting to match. An account picked early gets an empty list, and the user can reselect once the data arrives. That seems acceptable.

In the statistics observer, the catch block only prints the stack trace. Any values written before the exception, or left from the last successful response, stay on screen. The null-statistic branch already clears the chart with setData(null). In the catch, I'll do the same and also reset the panel. I'll take the topPanel items and blank the value label in lines[0]. In lines[2], I'll set the two comparison labels (elements 1 and 4) to emptyStr and hide the two arrow bitmaps (elements 2 and 5). Then I'll call setItems again. These indices should match the ones the success path fills. That path is long, so I'll check each index against it before trusting the casts. A wrong index would throw inside the catch and escape it. I'll also update the comment above the try.

A test should feed a statistic with a null monthly stat after a valid one, and check that the panel labels are empty, the arrows are hidden, and the chart has no data. Another should select an account while equipmentMap is null and expect an empty list with no crash. A third should confirm the axis unit is "T" for water and "m³" otherwise.